Constraint tracking is built on our own in-house task, dispatcher and spec types (Task, CompletableTask, Dispatcher, TaskSpec). Callers that work in WorkManager and kotlinx coroutines terms cannot use it directly. trackConstraints should accept a WorkManager WorkSpec and a CoroutineDispatcher and return a cancellable coroutine Job. That way it fits alongside the rest of WorkManager's constraint machinery without adapters.

Right now trackConstraints takes a TaskSpec and a Dispatcher, creates a fresh CompletableTask through Checks.newJob(), launches TrackConstraintsBlock on the dispatcher combined with that task, and returns the task so the caller can cancel tracking. Everything downstream also speaks the in-house types: the listener, the collector and the tracker. So the mismatch is in the signatures, not in the behaviour. I want to keep the shape exactly as it is: the same null checks, one new job per call so separate trackings cancel independently, the same launch through SupportUtils.launch with scopeOf/withJob, and the job returned right after launch. Only the types change, to WorkSpec, CoroutineDispatcher, CompletableJob and Job.

This can't be done in this one file alone. Checks.newJob must return a kotlinx CompletableJob, probably via JobKt.Job(null). ConstraintListener and ListenerCollector must take WorkSpec, and the collector becomes a FlowCollector returning Unit. TrackConstraintsBlock must collect ConstraintTrackers.track(spec), which needs to be a Flow built from WorkManager's controllers. A test should check two things. First, cancelling the returned Job stops further listener callbacks. Second, two calls give independent jobs, so cancelling one leaves the other's callbacks running.